The menu and click listeners for the car list screen use awkward local and parameter names such as paramMenuItem, localIntent, localBundle and localUri. These make the code harder to read and maintain. Rename them to plain, conventional names without changing any behaviour.

In AddCarMenuListener, onMenuItemClick takes a parameter named paramMenuItem that it never uses. When carCount is below 5, it builds an Intent called localIntent for Act_MyCar, puts the "savedb" extra as true and starts the activity. Otherwise it shows the limit dialog. The naming style is unclear in origin and the prefixes add noise, so I'll rename the parameter to item, matching the usual Android name, and the local to intent. Everything else stays as it is: the carCount < 5 check, the extra key and the dialog text.

The same pattern appears in the sibling listeners, which are SyncMenuListener, CarInfoMenuListener, ClearCarMenuListener, CarItemClickListener and OpenLinkRunnable. I'll rename those in the same pass so the package stays consistent. This is a pure rename, so there is nothing new to test. A compile plus a quick check that adding a car still opens Act_MyCar with savedb set should be enough.